In the password reset screen, when the server replies with a body that is not valid JSON, or lacks "status" or "message", the error is only logged. The flow then carries on as though nothing went wrong and the user gets no feedback. A malformed response should be treated as a failure and surfaced with an error message, as other failures are.

Three places in ForgetPassword_Reset read the response into a string and parse it with JSONObject. A non-"OK" status there sets failed and shows the server's message. An IOException is caught separately. A JSONException, though, is only logged as "cannot fetch data 0", and failed stays false. The comment above the first block says exactly that. So a garbled body, or a missing key, probably leads the later code to behave as if the call succeeded.

I'll make each of the three JSONException handlers set failed = true and put e.getMessage() into errorMessage, and update the comment. This reuses the existing flags instead of adding a separate error path. I'm assuming the post-execute logic already reads failed and errorMessage and shows the message; that still needs a look. The exception text is technical, but it is better than silence. A test should feed a non-JSON body, and separately a JSON body missing "status", into each request. It should assert that failed becomes true and that errorMessage is not empty.